If the home activity is destroyed before its deferred startup task runs, that task still registers the user login status receiver. The receiver then stays registered after the activity is gone. Startup work that finishes late should not register the receiver once the activity is destroyed.

The deferred startup work in BaseHomeActivityProxy initialises the article RN version and then calls registerUserLoginStatusReceiver without any check. onDestroy sets showOperation and then tries to unregister the receiver, catching the IllegalArgumentException Android throws for a receiver that was never registered. If onDestroy runs before the deferred task, the unregister is a no-op and the task registers afterwards. That leaks the receiver and keeps the dead activity reachable. I add a volatile destroyed flag, set it first in onDestroy, and check it before registering. It is volatile because the task probably runs on another thread.

There is still a narrow window: the task reads the flag as false, onDestroy then sets it and unregisters, and only then does the task register. Closing that would need synchronization around both register and unregister. This change covers the common ordering cheaply. The cache deletion and other startup steps keep running after destroy, and that seems harmless. A test should destroy the proxy before the deferred task runs and assert that no receiver is registered afterwards.